When saving a skin colour result fails on newer Android versions, the editor still records a null entry in the list of temporary paths and reports a bogus "null" path as the result. A failed save should leave the tool closed on the unchanged image, with no null entry recorded.

In the API 29+ branch of SkinColorFragment's background save, saveImagetoGallery2 returns a Uri that can be null when the save fails. The code adds that Uri to AppUtils.allTempPaths unconditionally and sets imagePath through String.valueOf(file), which turns null into the literal string "null". That non-null string probably makes the post-execute step treat the save as a success and hand back a path that does not exist. The null entry in allTempPaths may also trip up whatever later walks that list.

I only record the Uri and set imagePath from file.toString() when file is non-null. That leaves imagePath null, so the existing null-result handling, which in HairColorFragment removes the fragment, still needs checking here. I keep it as a guard, not a wrapper around the null. HairColorFragment and AdjustFragment get the same guard. A test should block picture saving, press done on both hair and skin tools, and check that the shown bitmap stays the same object and that allTempPaths contains no null.